On the WeChat login screen, tapping the agreement checkbox does nothing, so users cannot mark the agreement as accepted. On the document translation history screen, the clear button does nothing either: it should ask for confirmation and then empty the history. Both screens are meant to use the shared dialog-and-settings click handler, but it does not fit the WeChat login screen's binding. It also points at screens and callbacks this app does not wire up. Both buttons should work, and a stray click type should not crash.

`DialogAndSettingClickListener` chooses a branch by `type`, covering 0 to 8. Any other type goes to `SubInfoActivity.onButtonClick` through a cast. Branch 2 is for `WxLoginActivity`, but it casts `activity.binding` to `LoginBinding`. That activity is a `BaseBindingActivity<WxLoginBinding>`, so the branch cannot toggle `agree` as it stands. This is why `WxLoginActivity.initViews` still has the listener commented out. Branch 5 passes a `SettingLoginCallback` to `LoginHelper.login`. The callback the login helper expects here is probably `LoginCallback`, which I still need to confirm. Branches 0, 1 and 8 and the fallback handle `ConfirmDialog`, `PhoneDialog`, `PayDialog` and `SubInfoActivity`. As far as I can tell, nothing in this app creates the listener for them, and the pay imports only bring in dependencies.

I will change both casts in branch 2 to `WxLoginBinding`. A null binding or a null `agree` view stays a no-op. I will switch branch 5 to `LoginCallback`. I will drop branches 0, 1 and 8, the fallback and the pay imports, so the documented range becomes 2 to 7 and any other type does nothing. I prefer that to keeping a catch-all cast that throws `ClassCastException` on a wrong type. I will check that no caller still passes 0, 1 or 8 before removing them.

Then I will hook the listener up. `WxLoginActivity` uses type 2 on `agree`. `DocumentTranslationHistoryActivity` uses type 3 on `clearButton`. Branch 3 is assumed to open the `TipDialog` confirmation; I still need to check that against its body. For tests, one should click `agree` twice and assert that `isSelected` turns on and then off. The document history test should stop calling the confirm listener directly. It should click `clearButton`, find the single `TipDialog`, press its positive button, and assert that both the store and the adapter are empty.